ColumnLayout misbehaves in two ways. Padding given to any constructor changes the padding of every ColumnLayout in the application. The preferred height is the sum of all column heights, so panels come out far too tall. Each layout should keep its own padding, and the preferred height should be the height of the tallest column.

Right now `_COMPONENT_PADDING` is declared static, and its comment says outright that the padding passed to any constructor changes the padding for every instance. So two ColumnLayouts with different padding end up sharing whichever value was set last. Making the field a plain instance field, still defaulting to 3, fixes that. The constructors presumably assign it through `this` or the bare name, and either form still compiles once the field is an instance field. I should still check that nothing refers to it through the class name, and that no other static context reads it.

In preferredLayoutSize the loop adds up each column's preferred height, while the widths plus padding are summed. Columns sit side by side, so height should be the maximum, the same way minimumLayoutSize already treats heights. I'll keep the widths and padding summed exactly as they are.

A test should build two layouts with different padding and check that each one's preferred width reflects its own value. It should also check that, for columns of unequal height, the preferred height equals the tallest column. With no columns, the height stays at whatever initial value the method starts from, probably 0.